The drawer menu receiver no longer fits the rest of the app. Preferences now live under the model package, and the last-recharge web call has been reworked along with its entry point, so the receiver's references are out of date. It also closes the drawer through a single-letter method whose meaning is unclear. The receiver should build against the current packages and close the drawer through a clearly named call. Every menu label, including the mini statement lookup, must keep behaving exactly as it does today, because this receiver drives navigation for every screen that has the drawer.

The receiver gets the "menu_name" extra and compares it with each menu label in a run of separate ifs. Home page, transaction status, contact us, the chat label from AppPrefs, notifications, logout and mini statement each have one. Every branch first calls `activity.drawerLayout.a(Gravity.START)`, then starts a screen, calls logout, or fires the last-recharge request. Its imports point at `com.norvalia.beans.AppPrefs` and `com.norvalia.request.LastRechargeRequest`, and the request is started with `.execute("GetLastRecharge")`.

The project around it has moved on. Prepaid and the report list now import AppPrefs from `com.norvalia.model`, and they use the readable DrawerLayout and ActionBar methods: `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable`, `setTitle`. This file still uses the old AppPrefs package and the unclear `a` on the drawer, so it is probably one of the pieces left out of step with that reorganisation. The last-recharge call is now `LastRechargeTask` under the webservice package, and its entry point is `callWebService` rather than `execute`.

The fix is mostly mechanical. I point the AppPrefs import at the model package. I replace every `drawerLayout.a(Gravity.START)` with `closeDrawer(Gravity.START)`, which states the intent, matches how the sibling screens already close the drawer, and takes the same gravity argument. In the mini statement branch I build `LastRechargeTask` with the same activity, the same `LastRechargeCallback(BaseActivityMenuReceiver.this, context)`, and the same ten field names from "TRNNO" through "SERTYPE". I then start it with `callWebService("GetLastRecharge")`. I could also switch these calls to `GravityCompat.START`, as Prepaid does in one spot. I keep `Gravity.START` because the other screens use it for the same call, and a constant swap would only widen the change without affecting behaviour.

Some existing quirks stay untouched because they are behaviour, not naming. The branches remain independent ifs, so two labels with identical text would both fire. The notification branch still sets no transition animation before finishing. The logout branch still leaves finishing to `logout`. The internet check through `BasePage.isInternetAvailable`, and the error message from `R.string.checkinternet` with `R.drawable.error`, also stay as they are. The chat branch still compares against `AppPrefs.getChatMenuName()`. The only difference is which AppPrefs class it reads from, so I need to check that the model version exposes that getter and returns the same value.

Beyond this file, anything else that still imports `beans.AppPrefs` or `request.LastRechargeRequest`, or calls `.execute` on the last-recharge object, needs the same treatment. I should search for those. I should also confirm that `LastRechargeCallback` still satisfies whatever callback type `LastRechargeTask` expects, because it is passed through unchanged.

A test should send the menu broadcast once for each label. For each one it should check that the drawer is closed at the start gravity and that the expected activity is started, finished or logged out. For mini statement, it should check two cases. With connectivity, a last-recharge call goes out with the "GetLastRecharge" method name and the same field list. Without connectivity, the check-internet message is shown and no call is made. It is also worth checking that an unknown label does nothing.